On the family contact-book screen, if the app goes to the background and comes back (a notification, switching apps, the screen turning off), every contact the user already ticked is lost. Confirming then sends no one, even though the button still reads "确定(3)". Picks made on the screen should survive a pause and resume.

Right now FamilyBookActivity empties the shared id string AppValue.LxrFyAccId in onResume. That runs on the first display, but it also runs after every pause. Whatever the user ticked before the interruption is wiped, while the list items and the count on tv_please probably still show them as selected. The comment says the intent was to keep only what is picked after the latest resume, but I only want each visit to start with an empty list, not to forget picks mid-visit. So I'll move the reset into onCreate, next to reading Number from the intent. That is once per opening of the screen, which is the behaviour I actually want.

I'm not clearing it in onDestroy instead, because something else may still read the value after the screen finishes. A rotation that recreates the activity would still reset the picks, and I accept that.

The family test should pick three contacts, check "确定(3)", then run the activity through pause() and resume() before tapping confirm. It then expects the "邀请成功" toast. To call pause and resume, the test needs to hold an ActivityController rather than the bare activity.